The hand-written view binding classes in the app and common modules don't fit the standard Android view binding setup. They implement local root interfaces that live in inconsistent packages, such as bindings, binding and f2. They also look up layouts and ids through an AppResources holder rather than the module's generated resource class. I want them to use the AndroidX view binding contract and the normal resource references. Then other code can treat them like any other view binding, and resources resolve the usual way.

Right now PopupPermissionTopTipBinding implements bindings.ViewBindingRoot. Its inflate method loads AppResources.layout.popup_permission_top_tip and bind looks up AppResources.id.tv_permission_top_tip_message. The sibling bindings do the same thing, but they import the root interface from several differently named packages, so there is no single contract. The fix is to implement androidx.viewbinding.ViewBinding. It declares getRoot(), which these classes probably already expose through rootView, so no other method should need to change. Layout and id references move to com.lorreto.modulecommon.R. I'm not adding another shared local interface, because the AndroidX one is what callers and library code expect.

Everything else stays as it is: inflating unattached, then calling addView when attachToParent is true, and the labelled missingId lookup that reports a missing child by resource name. I still need to check that the module depends on the viewbinding artifact, and that nothing else refers to the old interfaces or to AppResources before I delete them. A test should inflate the layout and check that getRoot() returns the FrameLayout and the message TextView is found. It should also check that a missing id still produces the same error.